On the home map, the nearby cars stop moving once the user leaves for another screen and comes back. They only move again after the screen is rebuilt. A logged-out user who taps a recent destination is sent to login, but the tap still goes on and tries to order. The home screen can also crash or misbehave when reverse geocoding fails or finds no POI, and when order-type data comes back null. Repeated loads can also duplicate the tab titles. The home map should stay live after returning, and a logged-out tap should only ask for login.

Right now the 5-second driver polling starts once, during setup, right after `appUpdateCheck()`. `rxTimer.interval(5000, …)` calls `getDriverLocation()`, and that is the only place the interval starts. My guess is the timer gets cancelled when the activity pauses; I still need to check `onPause` to be sure. Either way, the task says the cars freeze after a pause and resume. So I'll start the interval in `onResume` instead. `onResume` also runs after the first creation, so the first launch still polls, and every return from another screen restarts it. I'll keep the setup code that creates `rxTimer`, so it is never null when `onResume` runs. One thing to confirm is that pausing really stops the old interval, so repeated resumes don't stack several pollers.

A few other rough edges sit on the same path. In the recent-destination click handler, a logged-out user gets `startActivity(LoginActivity.class)` and `finish()`, but the code then falls through into the order logic. An early `return` ends it there. `onRegeocodeSearched` takes `getPois().get(0)` without checking anything. I'll return early when the result code isn't 1000 or when the POI list is empty. In the two response callbacks that fill `mTitles` from `listAppData`, the fallback branch loops over a list that may be null, and it appends to titles that may already hold earlier entries. I'll make that branch run only when `listAppData` is not null, and clear `mTitles` first.

For tests, the home test should move the cars and then pause and resume. It should idle the main looper long enough for any running move to finish, then settle a few ticks and check that a marker's position changed. That proves polling resumed. A second case builds the activity logged out, taps the first recent row, and checks that the last started activity is `LoginActivity`, so nothing was ordered after the login redirect.